The map and list screens of nearby users both identify their shared users loader by the bare number 10001, repeated in each loader callback and in the class comments. Nothing ties the two screens together except matching literals. The id should be a single named value so both screens stay in step, a typo can't silently split them, and readers can see what the number means.

MapsActivity switches on the literal 10001 in onCreateLoader, onLoadFinished and onLoaderReset. UserListActivity does the same. Both extend BaseMapsAndUserListActivity, which is probably the natural home for a shared constant, LOADER_USERS, so both subclasses can reference it unqualified. I still need to check where the loader is started with initLoader or restartLoader and make sure that call uses the same name. A local constant in each activity would only move the duplication. A resource integer would not work in a switch case, which needs a compile-time constant, so a static final int it is.

The class Javadoc in both activities mentions 10001, so it should name the loader instead. UserListActivity's comment on the default branch in onLoadFinished also mentions it. The value has to stay the same, since the loader id is part of how LoaderManager keeps state across recreation. Other magic numbers follow the same cleanup alongside: SDK_INT checks against raw 23 and 16, and a "blocked_users" string in DbController. There is no behavior to test beyond loading users on both screens as before.